The dashboard repository is a concrete class with no interface, so the dashboard view model and its use cases have to depend on the implementation directly. That makes it hard to swap in a fake in tests or to wire the dashboard through the existing repository abstraction. The dashboard operations (loading results, survey and current appointments, the summary, and reading or writing the PIN-enabled flag) should be reachable through `PinAuthRepository`, with the dashboard repository as the real implementation. Behaviour must stay the same.

Today `DashboardRepositoryImpl` exposes plain public methods. `fetchResults` wraps `selectedEhrIdStorage.getDoctor()` in a `SingleFlatMap` driven by a `DashboardGateway`. `fetchSurveyAppointments` and `fetchCurrentAppointments` flat-map the selected EHR id into their loaders. `fetchSummary` calls `getLatestResult` with a count of 25. `isPinEnabled` and `setPinEnabled` delegate to `ecoCollapseStateStorage`. None of this sits behind an interface. Meanwhile `PinAuthRepository` is internal and declares `sendCode`, `refreshToken`, `logout` and `changePin`, which this class does not provide. It also already carries the note that the PIN-enabled flag is read and written synchronously.

I reshape `PinAuthRepository` around the dashboard calls: `fetchCurrentAppointments`, `fetchSurveyAppointments`, `fetchSummary` and `fetchResults`. I keep the synchronous PIN-flag part, since that note already matches `isPinEnabled`/`setPinEnabled` here. I considered adding a separate interface, but this one already models the synchronous PIN flag alongside the async calls, so reusing it avoids a parallel abstraction. I make the interface public rather than internal so it can be used across the consumers that need it. The implementation then declares the interface and marks those six methods `override`, leaving their bodies alone. I still need to check that the signatures of `isPinEnabled`/`setPinEnabled` in the interface match exactly. I also need to find any remaining callers or implementers of `sendCode`, `refreshToken`, `logout` or `changePin` through this interface, because they would stop compiling.

Tests should cover two things. First, using the implementation through the interface returns the same flat-mapped singles keyed on the selected EHR id. Second, `setPinEnabled` writes through to `ecoCollapseStateStorage` and `isPinEnabled` reads it back. A fake `PinAuthRepository` handed to the dashboard use case should then be enough to drive `fetchResults(date, featureToggles)` without the real gateway.